The themed-view helper interface marks its color, drawable and attribute helpers with `ko.CategoryInfo`. That annotation's meaning is unclear, and it tells callers and tooling nothing useful. These helpers build a themed context from the view's context and read resources for it, so they belong on the UI thread. The annotations should say that, and Android lint should flag calls made off the main thread. The interface is also public even though it is only a helper for the SDK's own views. It should not be exposed to host apps as API. Behavior must stay the same.

Today `ChannelThemedView` is a public interface of `View` extension helpers. They are `overrideBackground`, `getThemedStateColorList`, `getThemedResourceIdFrom`, the `getThemedColor` overloads and `getThemedDrawable`. Each one resolves resources through `getThemedContext()`, which copies a themed context via `ContextUtils.copyThemedContextFrom(context)`. Most are tagged with `ko.CategoryInfo`, and that annotation documents nothing I can act on. The name `CategoryInfo` also shows up as a type argument elsewhere, for example in `Factory<CategoryInfo>`. That is probably a separate class, so using the name as an annotation here is confusing at best. These helpers touch views and themed resources, which is main-thread work. The honest contract is androidx's `@UiThread`.

I'll replace each `@CategoryInfo` with `@UiThread` and swap the import for `androidx.annotation.UiThread`. I prefer a standard annotation over a custom marker because lint already understands it and warns on calls from worker-thread code. A custom marker would need its own checks. The role-color overload that delegates to `getThemedStateColorList` and the private `getThemedContext()` keep whatever annotations they have now. I won't widen the change to them here.

I'll also make the interface `internal`. It is a helper for the SDK's own views, and keeping it public makes every signature part of the published API. The risk is that anything outside the module that implements it or calls these extensions will stop compiling. I need to check that all implementers live in this module before relying on that. `@Suppress("unused")` stays. No logic changes, so existing rendering should be identical. A test should confirm that the module still compiles with every implementing view. It should also confirm that lint reports a `WrongThread` issue when one of these helpers is called from a `@WorkerThread` context. The resolved colors and drawables should come out unchanged.